The view-binding classes for the account screens (password reset by email and by phone, login, phone registration) name their fields in an inconsistent Hungarian style: mHeader, mBtnNext, mbtnNext, mTxtLayoutForgetPassEmail and so on. The prefixes vary even between sibling screens, and several names describe the widget type or an id instead of what the view is for. We want the binding fields in the email reset screen to use the same plain, descriptive names as the other account screens, so the header, next button, verify code view and email layout/edit text read the same everywhere. This makes the activities easier to follow and to maintain together.

Right now ResetPassByEmailActivity_ViewBinding writes into target.mHeader, mBtnNext, mVerifyCodeView, mTxtLayoutForgetPassEmail and mEditTextForgetPassEmail, looking each one up with Utils.findRequiredViewAsType by R.id.header, btn_next, cVerifyCodeView, txt_input_layout_forget_pass_email and txt_forget_pass_email. unbind clears the same five fields. The lookups are fine. The problem is only the names: they follow an m-prefix convention that the sibling bindings are dropping too, in favour of header, nextButton, verifyCodeView and similar names.

I rename the fields to header, nextButton, verifyCodeView, emailInputLayout and emailEditText. I keep every id and every view type exactly as it is, because swapping an id would silently point a field at the wrong view. The email layout and the edit text have separate ids and both stay required. The quoted "field '...'" text is used only in the error message when a lookup fails, so I update it as well. Otherwise a missing view would be reported under a field name that no longer exists. The assignments in unbind also have to use the new names, so unbinding still nulls all five fields and the activity does not keep the view tree after unbind.

A binding class assigns straight into the activity's fields, so the matching fields in ResetPassByEmailActivity need the same renames. Every use of those fields in that activity, and probably in any helper that touches them, has to change too, or the build breaks. A quick check is that the project compiles and that the email reset screen still binds: the header shows, the next button responds, and the email input and its error layout appear. A test should also confirm that unbind clears every field and that a second unbind still throws "Bindings already cleared."